The latest-videos list in this fragment stops loading more pages once a request fails. After a bad response from the server or a network error, scrolling to the bottom never asks for the next page again. A network error also hides the whole list even when videos are already on screen. The list should stay visible when it already has rows, and paging should recover on a later scroll once the device is connected again. Two smaller faults also need fixing: onCreate calls the wrong super method, and extracting the video ID breaks on URLs without a query string.

Two flags gate paging today. The EndlessScrollListener has its own `loading` field. The fragment has `isRequestPending`. A new page is requested only when both are clear and the user is within `visibleThreshold` of the end. In the success branch of the Volleyresponse listener, `isRequestPending` is cleared. The BAD_RESPONSE branch only dismisses the dialog and calls `manageErrorResponse()`. `onErrorResponse` hides the dialog with `hide()` and sets the list to GONE. After either failure the fragment's flag stays set, and the scroll listener's `loading` probably stays true too. I still need to check where `loading` is reset on success, but nothing in the failure paths touches it. So the list is stuck for the rest of the fragment's life.

To reset `loading` from the response callbacks I need a reference to the listener. It is currently created inline in `setOnScrollListener`, so I'll hold it in a field and assign it there. Both failure paths should then clear `isRequestPending` and set `scrollListener.loading = false`. The comment describing the flag should say that any server response clears it, not only a good one. In the network error path, `dismiss()` should replace `hide()` so the dialog is actually released. The list should be hidden only when `adapter.getCount()` is zero. Blanking rows the user is already reading because one later page failed is wrong.

Clearing the flags on error has a cost. A user sitting at the bottom while offline would fire a new request on every scroll event, each failing immediately. To avoid that, the scroll trigger also requires `Utils.isConnected(getActivity())`. I'll have to confirm that helper exists with that signature. Retries then happen only when a connection is present, on the user's next scroll. I prefer this to adding a retry timer or backoff, which would be heavier machinery than this screen needs. `getActivity()` could be null if the fragment is detached mid-scroll, so that is worth keeping in mind.

Two side fixes. `onCreate` calls `super.onActivityCreated`, which skips the framework's real onCreate work, so it should call `super.onCreate`. In `getIdOfVideo`, `indexOf("?") + 3` gives 2 when there is no `?`, which slices garbage. Without a query string, the ID should start after the last `/`, which fits short-link style URLs. The `&` check is unchanged.

Tests should cover several cases. A BAD_RESPONSE followed by a scroll near the end should trigger another fetch. A network error with rows loaded should keep the list visible, and one with zero rows should hide it. No request should be made while disconnected. `getIdOfVideo` should be checked with a `?v=` URL, with one carrying extra `&` parameters, and with a path-only URL.